The comment above the colormap setup in PhysicsApplet explains how each channel steps from white toward the target colour. Its grammar garbles the meaning: "with red, green and blue drop by" reads wrongly. It should be reworded so readers understand the stepping and why step 10 is (255,5,5).

The comment sits just before redfrom, greenfrom and bluefrom are computed as 255 minus each channel of c3. These values feed the ten-step colormap stored in DisplayColors and altDisplayColors. The comment says that for red, green and blue each drop by 255/10 = 25 per step, which is integer division. That leaves step 10 at (255,5,5), not pure red. The facts in it are right, but "with red, green and blue drop by" is broken grammar and hides which channels drop and by how much.

I am only rewording it, to "for red, green and blue each drop by … not pure red", and keeping the numbers as they are. I am not changing the integer arithmetic to reach exact red, because that would alter the colours plotted and this task is only about documentation. No code behaviour changes, so nothing needs testing.